In AccountMatchFragment, the callback for loading more matches names its list of fetched videos `urls`, though it holds Video objects, not URLs. That misleads anyone working on pagination. Rename it to say what it holds, and keep the behavior exactly as it is.

In the `User.getMatchesUser` callback, `onResponse` gets an `ArrayList<Video>` and calls it `urls`. The body checks that the list is not empty, appends it to `videos`, and then removes the loading placeholder at `sizeArrayAvantAdd - 1`, the old last index. The name suggests strings, so a reader could wrongly think a mapping step is missing. I'll rename the parameter to `newVideos`. That fits its role, since these are the items added to the existing `videos` list. The same kind of cleanup is going on in other parts of the project, where vague names like `videoTest` or `arrayTest` are being replaced.

This is a local rename of a parameter in an anonymous override. The interface declaration is unaffected, because Java does not bind parameter names between an interface and its implementation. Only the two uses inside the method need updating: the size check and `addAll`. The `isAdded()` guard, the placeholder removal and the index arithmetic stay as they are. No test should change. At most, existing pagination behavior should still pass: a non-empty page is appended and the loader row is dropped.